Two `if` blocks in CallAnnouncer keep the opening brace on the condition line. One is the headset check that saves and raises the voice-call volume. The other is the voice-call restore in the ringing-volume setter. The rest of the class appears to put braces on their own line, so these two should match it. Behaviour must not change.

When `isHeadSet` is true, the first block saves the current STREAM_VOICE_CALL volume into `voiceCallVolume` and sets that stream to `speakvolume`. The second block restores the saved value when it is not -1 and then resets it to -1. Both write the brace as `if(...) {`. The surrounding method bodies open with a brace on its own line, for example the restore method right after its signature. So these two spots are probably leftovers from a different style. That makes them stand out and adds noise to later reviews.

I will only move each opening brace to the line after its condition and keep the tab indentation. The conditions, the statements inside, and the -1 sentinel logic stay exactly as they are. I won't reformat anything else in the file, so the change stays limited to these two blocks. No other files need changes. There is no new behaviour to test. Compiling, plus a quick check that the ring and voice-call volumes are still set and restored as before, is enough.